The square's test class says it covers the feed's tabs, liking, collecting, following, posting, my page, fans, comments, reports and replies. Today it only checks the feed tabs, like/collect and follow/unfollow. My dynamics page, the fans list, deleting my own comment, reporting content and a comment's replies have no tests, so a regression in any of them would go unnoticed. I want each of these jobs driven end to end against the fake back end, with the visible result and the request sent both checked, while the existing feed tests keep passing.

The tests run against a fake back end seeded from the shared SEED string. That seed has two users, Mia (id 1, who logs in) and Lee (id 5), and a single video, 41, posted by Lee. The existing feed tests open a SquareFollowFragment and ask JobsUi.row for rv_follow with a count of 1 before reading or clicking row 0. That third argument is probably the number of rows to wait for. Nothing in the seed supports the other jobs the class comment names: there is no video of Mia's, no follower, no comment and no report reasons.

I am extending the shared SEED rather than giving each new test its own seed. The keys look like resource paths ("video/discuss", "report/getDictItems"), so the fake back end probably serves each list from its matching key. I add a video 42 by Mia with videoType "0" and an mp4 URL, a usercollect row where Lee follows Mia with isTo "0", a discuss row 71 by Mia on video 41 with likeNum 2, and one report reason, Spam. The catch is that the feed now returns two posts, so every existing rv_follow wait has to expect 2 rows instead of 1. Row 0 is still read afterwards and stays Lee's post, with the like count going 3 to 4 and the collection count 1 to 2. I should check that Lee's post really does sort first, probably by createTime.

The new tests open activities directly, not through the tab host. A small start helper logs in with MainTabsTest.logIn, builds an Intent from string key/value pairs, and uses Robolectric.buildActivity(...).setup().

For my dynamics I start AnchorActivity with userid 1, wait for its AnchorFragment, then click row 1 of rv_dynamic while waiting for 2 rows. The fake list probably isn't filtered by user, so Mia's clip lands at index 1. The started intent should target com.ixvera.lib_tiktok_1.act.DynamicVideoActivity1 and its "data" extra should contain "My clip". I compare the class name as a string because that activity lives in another module.

For fans, the row first shows 回关. After the tap it should read 互相关注, and the request should carry friendId "5". For my comments, I put rv_comment into edit mode with iv_edit, press tv_delete, confirm "确认" through JobsUi.tapDialog, and wait for the adapter to empty. The deleteDiscuss endpoint must appear in the log. For reports, I start ReportActivity with type 1 and reportContentId 41, pick the Spam row, type a reason and submit. Then I wait for isFinishing, check the toast 举报成功 through ShadowToast, and check that the log holds postReport and the reportContent text.

For replies, AllCommentActivity gets a JSON extra for comment 70 and authorId 5. Row 0 of rv_reply should show "Nice cellar", since the fake discuss list probably isn't filtered by parent. Tapping tv_num should raise the count from 2 to 3, and the log should show replyId "71".

These tests pin down what the user sees after each action as well as the request body or endpoint. The imports needed are Intent, EditText, RuntimeEnvironment, ShadowToast and the activity and fragment classes. Beyond that, nothing outside the test file should need to change.